The OTC market-transfer close test is wrong about what it checks. After a close, it looks for a "卖出建仓" (sell-open) deal in 交易明细. A close should record a "卖出平仓" (sell-close) deal. The test should pin the close's direction as 卖出 on the confirmation dialog and the close type in the deal list, so regressions in direction or open/close labelling get caught.

Right now the close test types 10 into otc_trade_edit_num_input, taps otc_trade_btn_order and waits for the "下单信息确认" dialog. It confirms and waits for "市价转让成功". Then it checks that the held tea drops to 40 and that the deal list shows "卖出建仓" and "10". Closing a position should appear as a close, not an open, so the check on the close's deal (MTOTC1012) is asserting the wrong label. It probably passes only because some earlier sell-open row happens to match.

I will change the final await to look for "卖出平仓". I will also assert, while the confirmation dialog is up, that the order_direction view reads "卖出" before tapping 确定. That catches a wrong direction earlier, before the order is placed. This follows the same pattern as the new title asserts in OptionalTest and QuotationTest. The "10" match is loose and could hit any ten. I will keep it as is for now.